In the hidden-function debug screen's item click listener, the branch for select-tag items (type 2) casts the item to a select-tag type and then never uses the result. Clean this up so the listener carries no dead cast or unused import, with click behaviour unchanged.

In `HideFunctionItemClickListener`, the `case 2` branch casts `item` to `SelectTagItem` into a local, `selectTagItem`. Nothing reads that local. The branch only puts fixed extras on the intent: "selectTag" as 3 and "selectValue" as -1. So the cast does nothing useful, and it can throw a ClassCastException if an item with type 2 is not actually a `SelectTagItem`. I'm dropping the local and the `SelectTagItem` import it needed. The `ChoiceItem` import stays because other code probably still uses it.

Another option is to keep the cast and actually read fields off the item. But the comment above the switch treats these extras as a fixed convention, so I'm not changing what gets sent. Only this file changes, so I'll check that nothing else in the project relies on this listener importing `SelectTagItem`.

A test should click a type-2 item and check that the intent carries selectTag 3 and selectValue -1. It should pass even when the item is a plain `HideFunctionItem` with type 2.